Busy dialogs are opened through several differently named methods on DialogFactoryUtil: showProgress, showProgressDialog and showLoadingDialog. Call sites are inconsistent and it is unclear which one to use. The wait dialogs shown during submissions and queries should all come from one consistent, clearly named factory entry point.

In this activity, both submitFiberPort and deleteRecords store a dialog from DialogFactoryUtil.showProgress in the dialog field before building a RequestConfig2 and PageLoader. Other screens do the same job through showProgressDialog or showLoadingDialog. The factory is being consolidated so that a plain message-style wait dialog comes from showMessageDialog. Overloads that take a boolean flag, as in EntityQueryActivity and YwDispatchDeviceDetailsActivity, go to showTextDialog instead. Here I only need the two-argument form with the default progress message, so both sites switch to showMessageDialog and keep the same string and the same field.

The rest of each method stays as it is, including the later dismissal of the dialog field. It still needs a look that showMessageDialog returns a type assignable to dialog and that it behaves the same as the old progress dialog for dismissal and cancellation. The old methods probably go away, so every other caller across the project has to migrate at the same time. A test should check that submitting or deleting shows the wait dialog and that it is dismissed on both success and failure.